Callers that need the bounds of the current day, such as the study plan screen filtering or highlighting today's items, have no shared helper in the date utilities. Each one builds the bounds by hand. We want one place that gives today's first and last millisecond in the device's local time zone.

The date utility class already formats durations and turns seconds into hours. It has nothing that gives the range of the current day, so anything comparing timestamps against "today" has to build its own Calendar. I'll add two static methods. One takes Calendar.getInstance() and zeroes hour, minute, second and millisecond. The other sets them to 23:59:59.999. Both return getTimeInMillis(). I'm using Calendar rather than java.time, probably because older Android API levels need support, and it matches the style of this helper class. I'm also setting each field instead of adding 24 hours and subtracting one millisecond, so a DST-shifted day still ends at its real last millisecond.

Edge cases: both calls read the clock on their own, so a call pair that spans midnight could return different days. Callers that need both bounds should keep that in mind. The result depends on the default time zone. A test should fix the default TimeZone and check that the start is at midnight, the end is at 23:59:59.999 on the same date, and the start is less than or equal to now, which is less than or equal to the end. I still need to check which callers should switch to these methods.